When a DateComponent's data map has no isSystemDate entry, building its metadata fails with a NullPointerException. A missing flag should simply mean "not a system date", so templates that leave the flag out still render their date fields.

Right now DateComponentComponent casts dataMap.get("isSystemDate") to Boolean and unboxes it straight into a primitive boolean. When the key is absent, the unboxing throws NullPointerException, and the existing comment admits this. Many date fields have no reason to set the flag, so the whole generation fails for an ordinary template. The fix I want treats absence as false: check for null first, and only then unbox. I'm not changing the existing requirement that format be non-null when the flag is true; only the missing-flag case changes. The same unboxing pattern shows up in TemplateListFieldsGenerator.processSysDate and in ViewModelMetaDataGenerator's isMutiSelect. Those need the same guard so that behaviour is consistent, and the processSysDate doc comment needs updating too.

A test should render a DateComponent with no isSystemDate entry. It should check that no exception is thrown and that the output still carries 'componentKey':'DateComponent' and 'type':'string' with its fieldId. It should also check that the system-date path still works when the flag is true.